The xUtils HTTP callbacks in the topic-list fragment use throwaway parameter names such as `s`, `throwable`, `b` and `e`. These say nothing about what each argument is. Related fragments are getting the same cleanup. This one should read consistently with them, using descriptive names that match the `CommonCallback` interface. Behaviour must not change: refresh, load-more and the error messages all stay as they are.

This fragment has two `CommonCallback<String>` instances. The refresh request parses the response with `GsonUtil.getMRent(s)`, and on error it calls `setRefreshFail("加载失败")`. The load-more request parses the same way, and on error it decrements `pageId` and calls `setLoadMoreSuccess()`. The parameter names `s`, `throwable`, `b` and `e` are meaningless. The boolean in `onError` is especially opaque, because it reads as nothing more than "b". I'll rename them to `result`, `ex`, `isOnCallback` and `cex`, which are probably the names xUtils itself uses. The sibling fragments (details, daniu info) are moving to the same names, so every HTTP callback in these fragments ends up reading the same.

This is a pure rename. Java binds overrides by signature, not by parameter name, so dispatch is unaffected. The only thing to check is that each body's references follow the rename. In practice that is just the `getMRent(result)` call in both `onSuccess` methods, since neither `onError` nor `onCancelled` reads its parameters here. I won't rename anything else or restructure the success handling, so the change stays small. No new test is warranted. The existing behaviour should simply still hold: a refresh failure shows "加载失败", a load-more failure rolls back `pageId`, and the code compiles.